Opening a Word 97 binary (.doc) file in the viewer, the way the file manager sends it, leaves the document without its text: the paragraphs never reach the main story. Opened .doc files should show their paragraphs like other supported formats.

Before reading the sections, the import in XmlControl takes its target story with document.getStory(document.getMainStory()). For a freshly created document the body story probably does not exist yet at this point. That would leave the paragraphs going to a missing or wrong story, so nothing readable ends up in the main story. Rather than assume a main story exists, I create the body story explicitly with document.newStory(XML.Tag.w_body). I still need to check that newStory with the w_body tag registers the result as the main story, so that later getMainStory lookups find it. Looking up the main story first and creating one only if it is missing would be less direct.

A Robolectric test should build a small valid .doc with two paragraphs and open it through WriteViewerActivity with a view intent. It then polls document.getStory(document.getMainStory()) until the text contains the second paragraph.